In the coroutine body for state index 2, after opening the game's URL, the code should clear the selected game on the other games view model. Today it calls `clear(null)` on the `selectedGame` field, which does not compile against that view model. The lambda's class declaration also uses a raw Function2 type.

In case 2, after `opener2.openUrl(value2.game.url, false)`, the body tries to reset the selection through `viewModel2.selectedGame.clear(null)`. I need the selection reset to null so the screen stops showing the game once it is opened. This probably fails to compile because the selected-game state is a mutable flow reached through a getter, and `clear` is not a method on it. I could add a `clear`-style helper to the view model, but no other code file is changing. So I will set the value directly with `getSelectedGameFlow().setValue(null)`, which matches how a StateFlow is normally reset. I should confirm that getter exists on `viewModel2`'s type.

Separately, the class implements the raw `Function2`. I am parameterizing it as `Function2<Object, Object, Object>`. That removes the raw-type use without changing any behaviour of `create`, `invoke` or `invokeSuspend`. A test should check that after the URL opens, the selected game flow's value is null, and that the URL was opened first.